The choice-dialog methods in PopupManager take their two callbacks as onSelected1 and onSelected2. From those names a caller cannot tell which callback the OK button runs and which one cancel and the back key run. The Javadoc and comments repeat the same vague names. Callers of showDualChoice and showChoiceDialog should be able to see from the signature which callback is the confirm action and which is the cancel action. The goal is to stop callbacks being passed in the wrong order. Behaviour must not change at all: button placement, dismiss ordering and back-key handling stay the same.

Today showDualChoice forwards onSelected1 and onSelected2 to showChoiceDialog. There, the confirm button runs onSelected1 in both the two-choice and the single-choice layouts. The cancel button runs onSelected2. The back-key listener also dismisses and runs onSelected2. That listener is only bound when onSelected1 is null or bWith2Choice is true. So in practice the first callback is always "confirm" and the second is always "cancel". The doc comment admits this, but the names hide it, and anyone reading a call site has to open this method to find out.

The simplest fix is to rename the parameters to onConfirm and onCancel everywhere they appear. That covers the showDualChoice signature, the showChoiceDialog signature, the anonymous listeners that capture them, the back-key condition, and the Javadoc and inline comment that describe which button runs which callback. I'm choosing not to split this into separate confirm and cancel methods or to add a builder. That would touch every caller for what is purely a readability problem. A rename is source- and binary-compatible, because Java parameter names are not part of the method signature. No other files need edits.

The edge cases to keep intact all come from the existing conditions. A single-choice dialog still runs onConfirm from its one centred button. It still gets back-key handling only when onConfirm is null. In that case the back key dismisses and runs onCancel, which may also be null and is guarded. dismiss() still runs before either callback, so a dialog opened from inside a callback survives. The captured variables stay final, as the anonymous ClickListener and NamedAction classes require. showChoice still passes its single callback into the confirm slot; its body probably needs a quick look, but it is unaffected by a parameter rename.

Since nothing observable changes, the tests worth having pin the existing mapping. In a two-choice dialog, clicking the confirm button invokes only the first callback. Clicking cancel or pressing back invokes only the second. A single-choice dialog with a non-null confirm callback registers no back-key listener.